The app's own theme and night-mode helper sits in the Google ads package under the unclear name hk, with methods u and t. Every screen that applies the stored design theme imports it from there. That misplaces app settings code beside ad library internals. It should live with the settings code under a name that says what it does.

Today PrivacyPolicyActivity calls hk.u(this, null) in onCreate right after super.onCreate. Passing null makes the helper read "pref_design_theme" from the default shared preferences and apply blue for "1", green for "2", and AppTheme otherwise. The helper's own doc comment still talks about m and q as a Room converter. It also imports Gson and list token types that the theme code doesn't need. I'll move the class into daldavo.com.teacherApp.settings as SettingsHelper. I'll rename u to applyTheme and t to applyNightMode, and I'll keep their bodies and the null-means-stored behaviour exactly as they are.

In this activity that only means swapping the import and the one call. The same swap applies to the disclaimer, legal notice, ZenneLia, add ZenneLia and overview screens. The overview passes an explicit theme and also calls the night-mode method. The JSON converter use of m and q probably needs a new home, and I still need to check that. The existing test moves along with the class. It should keep pinning down that the stored "2" gives the green primary color, that an explicit "1" gives blue, and that "2", "1" and "0" map to night yes, night no and follow-system.